A photo attached to a social post can be uploaded and fetched from the server, but nothing on the client turns it into an image. Other players receive raw PNG bytes and never see the picture in their feed. Photos on posts should be fetched when a post needs them, fetched only once, kept as textures, and their width and height remembered so the feed can lay them out. The test for the upload path should prove the whole trip: a post's photo reaches another player and ends up as a drawable texture.

Today the photo test sends a RequestSocialPhotoPacket from a second player and checks that the SocialPhotoDataPacket it gets back holds the same PNG bytes. That only shows the server returns the data. On the client, nothing turns those bytes into anything the feed can draw. I want SocialPhotoClient to own the post photos as well as the camera. It keeps a texture per photo id, the photo's size, and a set of ids already asked for. A handler for SocialPhotoDataPacket passes the bytes to it on the client thread. A second handler for SocialPhotoUploadedPacket reopens the composer with the upload attached. The same object also needs the capture, cancel and upload steps for the camera.

I could check the texture inside the handler itself, but then screens would have to know about packets. Keeping request, texture and dimension lookups on SocialPhotoClient gives the feed one place to ask. Tracking requested ids matters because a feed redraws every frame and must not send a request every time. I still need to see how the texture map is cleared between sessions, and what happens when a request gets no answer.

The test changes to follow the real client path. Misty posts with the uploaded photo, the feed loads, and the photo ref comes from SocialFeedCache. Before any request, there is no texture. After request, the id is marked as requested. After a tick, a texture exists and the dimensions read 320 by 180. That pins both the requested mark and the decode. The old byte comparison and its imports go away.